The hollow-core QC marking screen has no tests: nothing checks that starting and ending marking QC on a scanned barcode records the right status, user and timestamps, or that ending before starting changes nothing. Coverage like the request screen's is wanted, so that regressions in this QC workflow get caught.

The request screen's test has its own private helper that draws a list row through the adapter of the ProdUpdateList ListView. It also idles the main looper for one second inline, because the screen reloads its list one second after an action. The marking screen test needs exactly these two steps, against a different list (HollowQcMarkUpdateList), to check that a started barcode's row is coloured blue. Copying the helpers would duplicate them, so I am moving both into the shared HollowQcTest base. The row helper will take the activity and the list id as parameters, because the subclasses hold their screen in their own fields. The reload step becomes a static reload().

The base class then needs imports for Looper, ListView and Duration. The request test drops its private row, its Looper/Duration imports and its shadowOf import, and its calls are rewritten to the new signature. The new marking test should check that start writes the user, the date and status N, that end writes status Y with the end user and date, and that pressing end without a start leaves the status at N and the alert text empty.